When discovery starts successfully and the flow later fails, the start callback passed to startDiscovering gets called a second time, now with a Failure. Callers expect one result per start request. A failure after a successful start should not be reported through that callback again.

In startDiscovering, the onStart block clears the tracked-device sets and immediately invokes function with AsyncResult.Success(Unit), because success here means collection has begun. The catch handler further down maps the throwable to an SMError and unconditionally invokes function with AsyncResult.Failure. So any error thrown after onStart has run, for example partway through the discovery stream, reaches the same callback a second time. A caller that treats it as a one-shot result can then see contradictory outcomes.

The simplest fix is a local flag in startDiscovering that I set just before the Success call in onStart. The catch handler forwards the Failure only when the flag is still false. A flag scoped to the call keeps each start request independent and avoids touching shared state in the class. Errors that happen before onStart completes still report Failure. Later errors still get mapped, but only the callback is skipped. Whether they should surface through the event channel needs a look. Tests should cover two cases: a flow that throws immediately gives exactly one Success and no Failure, since onStart runs before the upstream flow is collected, and a flow that emits and then throws gives exactly one Success and no Failure.